In the SAX handler that parses the GROUPANDPATTERN blocks, the local variable that holds the GROUPANDPATTERN element is named `gaping`. The name reads as an ordinary English word and says nothing about what the element is. Anyone following the twenty or so child listeners for S1POS, REVB, the MOTORGAIN values and the rest has to work out what `gaping` refers to. The name should make plain that this is the GroupAndPattern element. Parsing behaviour must not change at all; the goal is readability for the next person who maintains this parser.

Today the handler calls `root.getChild(GROUPANDPATTERN_ELEMENT_NAME)` and stores the result in a local called `gaping`. It then attaches a start listener that begins a fresh ACContext for each block and an end listener that runs once the block's children are done. After that it calls `gaping.getChild(...)` once per field to attach a start listener. The fields are S1POS to S3POS, S5POS and S6POS, REVB, REVH, REVL, the two motor speeds, REFVEHICLESPEED, ACCELRAIZERATE, MOTORGAIN1 to 3, 5 and 6, MOTORDEADZONE and the three MOTORACC values. Most of those listeners parse an integer from the "value" attribute; the MOTORACC ones read the string first. Each writes the result into the current context.

The problem is only the name. `gaping` is probably a mangled abbreviation of "group and pattern," but it reads as a real word with an unrelated meaning. That makes the long run of `gaping.getChild(...)` calls look odd and hides the fact that every one of these elements is a child of GROUPANDPATTERN. The comment above the declaration already says "GroupAndPattern", and the constant is GROUPANDPATTERN_ELEMENT_NAME. The clear choice is `groupAndPattern`: it matches both, and it follows the camelCase style of the other locals like `s1pos` and `motorGain1`.

I considered also pulling the repeated "parse int from value and set" pattern into a helper while I am in here. That would be a behavioural refactor and would make this change harder to review. I also considered renaming the constant or the element lookups, but those are fine as they are. So I am keeping this to a pure rename of one local variable. Every use of it changes, from the declaration through the last MOTORACCLow listener. The listener bodies, the element name constants and the order of registration all stay the same.

Edge cases are minimal because this is a local variable inside the method. Nothing outside can refer to it, so no other file needs to change. I need to make sure every `gaping` reference gets updated, or the build breaks. The anonymous inner classes do not capture `gaping` itself; they only capture state through the handler. The Japanese comments near the start and end listeners stay as they are. I also need to check that `groupAndPattern` does not shadow a field or another local in the method; it probably does not, but it is worth a quick look.

No other code has to change. The existing notes about NumberFormatException from a missing or non-numeric value, and about mResult already being set when child listeners fire, still hold word for word. That is because nothing about when or how the listeners run is altered.

For testing, a behaviour-preserving rename is best pinned down by the existing parse tests, if any exist. Otherwise I would add one that feeds a document with two GROUPANDPATTERN blocks. The test should check that each block produces its own context with the expected S1POS, REVB, MOTORGAIN and MOTORACC values, and that nothing carries over from the first block to the second. A case with a non-numeric value should still fail the way it does now. These outcomes should be identical before and after the rename.